The answer screen's request code is written as the bare literal 4660 in several activities, and as 0x1234, the same value, in PreferredFragment. The code should be defined in one shared place and used everywhere, so senders and receivers cannot drift apart and a change cannot miss a spot.

Today this activity checks `requestCode == 4660` in onActivityResult before reading "answer_key". A comment in OnSwitchPosition also names 4660 as the code the adapter uses to open the answer screen. HomeActivity, PrefferUserActivity and MyQuestionsActivity repeat the literal. PreferredFragment starts the activity with 0x1234, which only matches because it equals 4660. CommonUtils already has a REQUEST_ANSWER constant with that value, but it is private, so nothing outside can use it. That is probably why the literals spread.

The fix is to make that constant public and reference it at every site, not to add a second constant. Case labels in the switch statements still compile because it stays a static final int. Behaviour does not change, since the value is still 4660. I'll also update the comments that quote 4660. A check should confirm the answer result still updates the tapped row in each caller.